The activities and dialog helpers still cast every view lookup by hand, for example wrapping findViewById in a (RecyclerView) or (TextView) cast. Since findViewById is generic these casts are redundant and only add noise and lint warnings. Drop them across the codebase so view lookups read cleanly, with behaviour unchanged.

In ActionListActivity.initDrawer, recyclerView and bottomButton are fetched with explicit (RecyclerView) and (TextView) casts around findViewById on the fully qualified R ids. The compile SDK's findViewById is probably the generic form returning T extends View, so the type is inferred from the field and the cast does nothing. I want to remove the casts and leave the ids, listeners and adapter setup as they are.

Other places follow the same pattern: ReminderActivity, CourseProgressActivity, SettingActivity, FeedBackActivity, CourseIntroductionActivity, and the view.findViewById calls in DialogUtils. I'll handle them all at once so the style stays consistent. I'll keep the qualified R references; changing them would be a separate decision. Runtime behaviour should stay the same, because a wrong view type still fails at the assignment. There is nothing new to test. A clean build and a short run through each screen should be enough.